When a site is selected as the event search source, the type filters for intrusion, access and analytics are empty, so the user can't narrow events by type. A site should offer the event types its logged-in recorders support, merged together.

Today Site implements the FilterState getters only for things like getSchedules. For getIntrusionEventTypes, getAccessEventTypes and getAnalyticsEventTypes it falls back to the interface defaults, which return an empty list; the comment there even names a Site as the source with no types. A single recorder can fetch its types per mode, but nothing collects them for a site. I'll give Site three mutable lists, each starting as an empty ArrayList so the getters never return null before the sync runs. The getters override the defaults and return those lists.

ConnectCoroutine fills them after the login loop, from each recorder's types per mode added into a LinkedHashSet during it. That removes duplicates and keeps first-seen order, and only recorders whose login succeeds contribute. I'll also drop the Site mention from the FilterState comment. A test should check that types are merged and deduplicated across two recorders, and that a failed login adds nothing.